The storage-permission check in the permission interceptor compares the SDK level against the bare number 23. A reader has to know that this means Marshmallow, and the same value is hard-coded twice. The checks should name the Android version they mean, with behaviour unchanged, so they are easier to read and maintain.

Right now checkPermissionRequest returns true early when Build.VERSION.SDK_INT is above 23 and WRITE_EXTERNAL_STORAGE is already granted. The denial handler in the subscribe callback tests the same threshold again before it shows the "Permission denied" toast. The literal 23 is the level of Marshmallow, so I am swapping it for Build.VERSION_CODES.M in both spots. The constant's value is 23, so the strict greater-than comparison stays exactly as it is. I am deliberately not turning it into >= here. That would change behaviour on API 23 devices and is a separate question. It may be worth a look later, since runtime permissions start at M, but it does not belong in a readability cleanup.

No other logic changes. I am doing the same kind of cleanup elsewhere, where SpaceFormatUtil replaces the repeated 1024 with its OneKB value. A test should confirm that API 23 still skips the early return while later API levels with the permission granted still return true.